A test in EditPictureActivityTest advances the main looper through a private static helper named `Looper()`. The name clashes with the `android.os.Looper` class, which makes the test confusing to read. The test should reach the main looper directly, with no such helper.

Right now the test starts the share activity and then calls `shadowOf(Looper()).idleFor(...)` with one second. After that it clicks `ss_final_save_picture` and checks that `lastSavedPath` has changed and that both files exist. `Looper()` is a private static method that only returns `android.os.Looper.getMainLooper()`. A method named after the framework class looks like a constructor or a class reference at the call site. It adds a layer of indirection and does nothing for readability, and the next person to edit the test could easily misread it.

My fix is to inline the call as `android.os.Looper.getMainLooper()` and delete the helper. I keep the fully qualified name because the file probably refers to `Looper` that way elsewhere, and I don't want to guess about imports. Other tests in the file may also call `Looper()`, so I need to grep for that before I delete it. The test's behaviour stays the same: it still idles for one second and keeps all of its assertions. Running it is enough to confirm nothing changed.